When a banner's ad image has been deleted from the cache, VDOView should treat that ad as no ad at all and keep showing the banner it already had, so taps still open it. The test helper must also reset the static ad pool between tests, so one test's recycled ads do not leak into the next.

The test helper's fresh(Context) already resets the statics that outlive a test. It hands the single AdCacheService thread the new context, clears AdUtils' initialized flag, deletes the database and empties the cache directory. AdPool keeps its list in a static field named pool, and fresh never touches it. Once a test such as noAdsAfterLongEnough calls AdPool.recycle with an item whose image is missing, that item stays in the pool. The next test's AdPool.obtain can then hand it back, and the test would see an ad its own cache never held.

In fresh I clear the list through the same reflective field helper used for the other statics. I also widen the javadoc to mention the ad pool. The clear runs before the database and cache files are deleted, so no test starts with a stale ad. The VDOView test pins the behaviour: after recycling an ad whose image is gone and calling requestAd again, a tap on the banner should still start an activity.